After saving a dealer's code and plate in the edit screen, the app can crash if the dealers list screen is no longer alive. The server call succeeds, but the refresh step fails. Saving should finish cleanly, and whichever screens are still open should be refreshed.

When the server answers with status "OK", EditDealerActivity updates the code and plate on _repartidor, republishes it as unomas.currentRepartidor, and then calls unomas.dealersFragment.reload() with no check. If that field is null, the success path throws. The field is null if it was never set or if the list fragment has gone away. The detail screen already has the right treatment: viewRepartidorActivity is null-checked, and a destroyed detail screen reloads itself when it is recreated. The list needs the same guard.

A stale reference would be worse than a null one, because reload() would then run on a dead fragment. So DealersFragment.onDestroy should clear unomas.dealersFragment, but only if the field still points to that same instance. That way a newer fragment is not unregistered. AddDealerActivity and ArchivedRepartidoresFragment make the same unguarded call and need the same null check. I'll update the comment so it no longer says the call throws.

A test should pin down two things. Saving an edit with no list fragment open must not crash. With the list open, saving must still refresh it.